When a token has no expiration, both `validateToken` overloads in `UserCenterTokenParseUtil` report it as invalid. `TokenBody.expire()` treats such a token as never expiring. Validation should follow that rule, so callers get one consistent answer about whether a token without a TTL is still valid.

Today both `validateToken` overloads call `tokenBody.getTtl().before(new Date())`. When the token has no expiration, `getTtl()` returns null. The dereference then throws, and the catch turns that into false. The string-and-secret overload even has a comment saying this differs from `TokenBody.expire()`. So a token with no expiry fails validation, yet the token's own expiry check calls it live. I'll have both overloads delegate to `tokenBody.expire()`, which keeps one definition of "expired" and handles the null TTL. Guarding against null locally in each overload would duplicate logic that already exists. The comment needs rewriting to match the new behaviour.

Tokens whose TTL is already past should still be rejected, and a wrong secret should still give false through the parse failure. In the tests, the no-expiration cases in `validateTokenWithSecret` and `validateTokenBody` flip from false to true. The existing future, past and wrong-secret assertions stay as they are.